When a user picks a data template in the video editor and its download from the cloud fails (for example, the server does not have the file yet), nothing visible happens. The failure is only logged, so the user never learns that the template could not be applied. Tapping the same template again probably does nothing either, because its download state stays stuck. A failed download should show the usual "Setting failed" message, and a later tap should download and apply the template once the file is available.

In DataStyleTplMgr the download runs inside a try block, and an IOException is caught and only passed to Logger.exception. The callback's error path is reached only if the download layer calls onDownError itself, and an exception thrown before or around that call skips it. The template then probably keeps state 0, its in-progress value. The editor never gets onError, so no toast appears, and the stuck state probably stops a second tap from starting a new download.

I will fix this in the catch block rather than in each caller. If tpl.state is still 0 there, I set it to -1 and call callback.onError(tpl, -1). The state check matters because onDownError may already have reported the same failure and reset the state, and the user should not see two toasts for one failure. Setting -1 moves the template out of the in-progress state, which should let the next tap start a fresh download. That part still needs a look to confirm the click handler treats -1 as retryable. The download runs off the main thread while the UI reads the manager, so I also make instance volatile and updateLocale synchronized to keep the shared list and singleton consistent between threads.

The test starts a CloudStandIn server that has no sport.zip, writes a sport template whose url points at that server, opens the editor, and taps the first template. It waits until ShadowToast shows "Setting failed". It then puts a valid zip holding the default template file into the server's file map, taps again, and waits until sport.kind becomes 1. Together the two steps pin down both the error report and the retry after a failure.